StoragePermissionChecker leans on internal or unrelated helpers. It builds its permission list through the Kotlin stdlib's internal CollectionsKt__CollectionsKt facade, and it checks each permission through ColorResolver, a class whose name has nothing to do with permissions. The checker should use the standard public Kotlin and AndroidX APIs, so its intent is clear and it doesn't depend on stdlib internals.

Right now REQUIRED_PERMISSIONS is built with CollectionsKt__CollectionsKt.arrayListOf and holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The loop treats a permission as missing only when SDK_INT >= 23 and ColorResolver.checkPermission(ctx, perm) returns something other than 0. Below API 23 every permission counts as granted. The multi-file facade class is a stdlib implementation detail, and ColorResolver's name is unclear for a permission check. The public entry point is kotlin.collections.CollectionsKt, and the standard call is ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) when a permission is held. Switching to both keeps the same "!= 0 means denied" comparison and the same API-23 gate.

I could also rewrite the list with java.util.Arrays, as the tab registry elsewhere now does. Keeping arrayListOf through the public facade is the smaller edit, though. I'm keeping the comparison against 0 rather than introducing a named constant, so behaviour stays identical. A test should pin three cases: one denied permission on API 23+ makes the result false, all granted makes it true, and below 23 it is always true. I still need to check other callers of ColorResolver.checkPermission.